In PlaylistActivity, the check that decides whether the existing song list can be kept only compares items before the end index. So endIndex 0 always matches, and a change at the end index itself goes unnoticed. The check should include the item at the end index, so a differing item there triggers a rebuild.

Right now isSameSubList guards against null lists and out-of-range indices, which return false. It then copies newSongs.subList(0, endIndex) and compares it with the same-length prefix of oldSongs. Because subList's upper bound is exclusive, the item at endIndex is never compared. With endIndex 0 the copy is empty, so it matches no matter what the first items are. The guard already requires endIndex to be a valid index in both lists, which suggests the intent was to include that item.

My fix is to take subList(0, endIndex + 1). The guard ensures endIndex + 1 is within the size of both lists, so the bound stays in range, and there is no need to loosen the guard or shift callers. I also update the Javadoc and inline comment to say "inclusive", with endIndex 2 comparing three items and endIndex 0 comparing the first item. I should still check that callers pass the index of the last item they mean to compare, and not a count. Tests should pin down three cases: endIndex 0 with differing first items returns false, a difference exactly at endIndex returns false, and an identical prefix through endIndex returns true.